The Wi-Fi password step of the AP setup flow polls device work status through an anonymous observer of an unclear type, `rx.e_2`, that isn't a normal RxJava type. This should use the standard RxJava subscriber so the fragment builds and reads clearly. The same holds for the LAN step fragment.

In APStepThreeWifiPassFragment, pollWifiWorkStatus subscribes to Observable.interval(0, 2, TimeUnit.SECONDS) with an anonymous `e_2<Long>` imported from `rx.e_2`. The name is unclear, and nothing suggests it is part of the RxJava 1 public API. The anonymous class overrides onCompleted and the other callbacks, which is exactly the shape of rx.Subscriber. The result is stored in pollSubscription, which is typed as rx.Subscription. So I'll swap the import and the anonymous class's base type to Subscriber<Long>. The overridden methods keep their signatures, and the polling interval and cancellation through pollSubscription stay as they are.

I'd rather not use Action1 lambdas, even though Action1 is already imported. The existing onCompleted, onError and onNext overrides map directly onto Subscriber, so the smallest safe step is the type rename. APStepThreeLanFragment has the identical import and anonymous class, so it needs the same edit. Any other uses of e_2 elsewhere in the project still need a look. A compile is the main check. A test could confirm that onNext fires on the interval ticks and that unsubscribing pollSubscription stops polling.